On the document detail screen, the "next" button is shown even when the document has only one image page, so it leads nowhere. Separately, after the activity is recreated (rotation, or process restore), the document being viewed is lost. The button should appear only when a next page exists, and the document should survive recreation.

When the document loads, the setup code hides prevButton because the pager opens on the first page, but it never touches nextButton. The button keeps whatever visibility the layout gives it, which is probably visible. For a document with a single entry in imagePaths, that leaves a next button with no page behind it. I will set nextButton to VISIBLE only when imagePaths.size() is greater than 1, and INVISIBLE otherwise. That matches how prevButton is handled. The page-change callback already updates pageIndexView, and it probably handles the buttons when the user swipes. I still need to confirm that it shows and hides both buttons correctly at the last page.

The activity has no onSaveInstanceState, so doc is lost when the activity is recreated. Saving it under the "data" key matches the key the activity probably reads from its extras on startup. I need to check that onCreate also looks in savedInstanceState under that key, and that doc's class is Serializable. Tests should cover three things: a one-page document starts with both buttons invisible, a multi-page document shows next, and after rotation the same document is displayed.